Special-invoice requests are filed under the wrong kind. When a member fills in the special-invoice tab and submits, the request still goes out as an ordinary invoice, because the invoice type is always sent as 1 whatever tab is showing. The special tab's invoice type should be sent as 2, so that back office sees a special invoice. The taxpayer-notice photo uploaded on that tab is only checked by its link prefix, so nothing shows that a real binary image reaches the server unchanged. The stored file should match the captured photo byte for byte.

Right now addInvoice in AddInvoiceActivity builds an AddInvoiceParam and calls setInvoiceType(1) unconditionally, and its javadoc says so openly. Whichever tab the member fills in, the server receives kind 1. The special tab is the one that asks for a taxpayer-notice photo. A special invoice submitted from there therefore comes back as an ordinary one. The fix I want is to read the kind from the screen's state. If mInvoiceSpecialFragment exists and isAdded(), the special tab is showing and the type is 2. Otherwise it stays 1. I will update the javadoc to say the same. I check isAdded() as well as the null test because the fragment field may still be set after a switch back to the ordinary tab. Passing the kind in as a new parameter would touch every caller, so I am not doing that.

The paper-form test in AddInvoiceActivityTest is where this shows up. It goes through the camera, uploads the notice, fills the paper form and submits with RESULT_OK. I will have it assert that the returned invoice's invoiceType reads "专用发票", which is probably how the fake server names kind 2. That ties the tab to the type that is sent.

The same test writes the photo as the ASCII text "a notice" and then checks only that taxpayerNoticePic starts with the tax_photo upload path. That proves a link exists. It does not prove the bytes survive the trip. A text payload would pass even if the upload decoded or re-encoded the file as a string along the way. I will write a small binary payload instead: a PNG-style 0x89 header, a 0xE9 byte that is invalid as a lone UTF-8 byte, a zero and a 0xFF. Then I will open the returned URL and compare what it serves with assertArrayEquals. If the upload path mangles any of those bytes, the test fails. The checks on bizObjIds and the amount stay as they are.